The md5-mismatch and md5-correction classes in the backup chooser are hard to read. They store a backup folder path under vague names like `message`, `name` and `string`, and they keep unused local `BackupChooser` variables. We want clear, accurate naming and the dead locals gone, with no change in behaviour.

Md5MismatchProceedTask receives a string from Md5MismatchProceedListener and hands it to `runMd5Check`. That string is the mismatched backup path, as the listener's own comment says. Both classes still call it `message`. CorrectMd5ClickListener and Md5CorrectTask call the same kind of value `name`, even though it goes to `UpdaterUtils.writeMd5File` as a folder. In `run`, the task also assigns `owner.owner.owner` to a `BackupChooser` local that is never read, because `resetState` is static. The handler, ProgressCancelListener and Md5MismatchCancelTask repeat that pattern. I rename the field and constructor parameter to `path` throughout that chain and drop the dead locals. The order of calls stays the same: finishMd5, dismissProgress, resetState, then runMd5Check.

I keep this to naming and dead locals only. Dropping the locals changes no side effects, since they are only assigned. It also helps to rename the handler's misleading `value`/`max2` to `max`/`progress` and to use the STYLE_HORIZONTAL constant instead of the literal 1. A test should check that the path captured when the dialog is created reaches `runMd5Check` unchanged.